MapLocationCallbacks forwards map, search and location-settings callbacks to DistanceCalculatorMapActivity, but it is hard to read. It implements interfaces with opaque names like X0.f_2 and Q0.d_2, overrides methods called a, b and c, and reaches into exceptions through fields like a.b. Nobody can tell from the class which callback is a map result, which is map-ready and which is a keyboard action. I want the class written in terms of meaningful callback, model and exception names, matching the sibling MapCallbacks class. Every behaviour should stay exactly as it is today.

Right now MapLocationCallbacks implements X0.f_2, Q0.d_2, Q0.e_2 and r1.b_2, and three of its overrides have one-letter names. a(S0.a_2) passes marker.a() to activity.showPosition. b() builds a w0.g_2 with the argument 17. c(int) runs the action id through W.h_2.a, and when that gives 3 it reads the search field, trims it and returns on blank text. Otherwise it starts a SearchTask with mode 2 and then hides the soft keyboard. onFailure casts the exception to x0.f_2 and reads a.b as a status code. Code 6 casts to x0.n_2 and calls a(activity), 8502 is logged, and any other code is dropped. The behaviour is fine, but the names hide what each piece is for.

The sibling MapCallbacks for Map3 has the same four-callback shape and gets the same treatment, so I want both to speak one vocabulary. The interfaces become FailureListener, MapResultCallback, MapReadyCallback and SearchActionCallback. Their methods are onFailure, onResult, onReady and onActionPerformed. S0.a_2 becomes EditMarker with getPosition(), and W.h_2.a becomes KeyboardActionMapper.actionOf. The exceptions become app.gms.exceptions.StatusException, reading status.statusCode, and ResolvableException with startResolution. In this file w0.g_2 becomes MapTaskRunnable, the same type MapCallbacks already builds with 14. SearchTask becomes LocationSearchTask.

I could add wrapper interfaces over the cryptic ones and leave them in place. That would double the surface and keep the confusing types alive, so a straight rename across implementers is cleaner. The @Override annotations will catch any method whose name doesn't match its interface. The exception casts stay fully qualified, as in MapCallbacks, so the two classes read the same.

Edge cases are all about keeping behaviour intact. The failure path must still treat 6 and 8502 as the only meaningful codes. On code 6 it must still log "Unable to execute request." only when startResolution throws SendIntentException. The search path must still ignore blank or spaces-only text after trimming. It must still start the task only when the mapper returns 3, and still hide the keyboard afterwards with flag 2. The literal 17 passed to the runnable and the 2 passed to the search task must not move. The unchanged staticFlag read in onReady stays where it is.

Other work goes with this. The renamed interfaces, EditMarker, KeyboardActionMapper, the exception classes, MapTaskRunnable and LocationSearchTask all need to exist under those names, and every other implementer or caller of the old names needs a look. A test should pin down a few things. onResult hands getPosition() to showPosition. onActionPerformed starts a search only for a mapped action of 3 with non-blank trimmed text. onFailure calls startResolution for status 6, only logs for 8502, and ignores other codes.